Local images served by ApkLocalResources are not cached reliably. A non-emotion image loaded in one locale does not seem to be reused on the next request, and when the cache does hit, the caller can be notified twice: once straight from the cache and again after a background reload. Emotion lookups also check the cache under a name that probably does not match the one stored. Each local image should load once per locale and then be served from memory with exactly one callback. Emotions should be shared across locales. This matters because repeated decoding and double callbacks waste work and can confuse callers.

The key builder, getLocalImageCacheKey, keys non-emotion names per locale by appending "_" and alipayLocaleDes, and leaves empty names and names starting with "emotion" as they are. The lookup on the load path probably builds its key with this helper. The write side is different. After LoadRunnable gets a bitmap from AlipayHandlerUtil.getBundleBitmap, it stores it under the raw androidResStr. So for non-emotion images the key written and the key read likely never match, and the cache is effectively dead. On the emotion path, the check uses resName while the store uses androidResStr, so that lookup is probably mismatched as well. The helper is a private member of the outer class, which is probably why the runnable never used it. I'll move it into the scope LoadRunnable lives in so both sides share one function, and make the write use it.

Once writes and reads agree, a second bug shows up. On a cache hit the method calls loadSuccess with the cached bitmap, then falls through and still posts a LoadRunnable through B2HThreadUtil.postUrgent. The callback fires twice and the image is decoded again. I'll return request.tag right after the hit and reword the comment so it applies only to a miss. I could drop the cache write in the runnable instead, but then nothing would ever be cached, which defeats the purpose.

For the emotion branch I'll look up by androidResStr. For emotion resources the helper leaves the key unchanged, probably because androidResStr begins with "emotion" there; that still needs checking. If it holds, the key read and the key written line up without adding a locale. Empty names go through the helper unchanged.

Tests should pin down four things. A second request for the same non-emotion image gets exactly one callback, from memory, with no runnable posted. Changing alipayLocaleDes forces a fresh load. An emotion image loaded once hits the cache in any locale. A miss still loads in the background and caches the result.